Every method on the report query relation data access class (the one working on T_LTRPTQUERYRELATION) opens a connection and statement but never closes them. The finally blocks only null out the local references, so every call leaks JDBC resources until the pool runs dry. Separately, when saving a report's relations, a failed delete of the old rows is printed and ignored, and the new rows are inserted anyway, which can leave stale and new relations mixed together. Resources should always be freed, and a failed delete should stop the save and reach the caller.

Each method in RptQueryRelationBO follows the same shape. It takes a connection, prepares a statement, sometimes reads a ResultSet, catches SQLException with printStackTrace, and in finally sets conn, stmt and probably rs to null. Setting a local to null frees nothing. The statement and result set stay open and the connection is never handed back, so under load the pool drains. The delete method that saveRptQueryRelation probably calls first has a second problem. Its executeUpdate failure is swallowed, so the save carries on with one insert per DTO on top of whatever rows survived.

For the leak I want one private helper that every finally block calls with whatever it has: rs, stmt and conn, passing null for pieces a method never opens. It closes the result set, then the statement, each in its own try so that a failure closing one does not skip the rest. It gives the connection back through JdbcDaoSupport's releaseConnection instead of calling conn.close(). That matters if the connection came from the inherited getConnection: if a Spring transaction owns it, closing it myself would pull it out from under the transaction, while releaseConnection only really closes it when nothing else holds it. I still need to confirm the connections come from that base class. The existing null assignments do no harm, so I leave them alone. Any of the three can be null, for example when getting the connection or preparing the statement failed, so the helper checks each one.

For the delete, I rethrow from its catch as an IllegalStateException carrying the SQLException's message. An unchecked exception leaves the public signatures alone. saveRptQueryRelation's own catch is probably only for SQLException, so the runtime exception should pass straight through and skip the inserts; that still needs a check. Only this method changes behaviour. The others keep printing and returning what they have, so callers that rely on that see no difference. The class and method comments should say this.

Tests should use a mocked DataSource. For every method, on both the success and the failure path, they should check that the statement and any result set are closed and the connection is released. A statement whose close throws must still lead to the connection being released. Making the delete fail should make saveRptQueryRelation throw IllegalStateException and run no insert at all. An empty DTO list should still run the delete and nothing else.